The APK install code builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named constant. This is a typo-prone pattern that tooling cannot check. Use the platform-defined action names so the code is clearer and harder to break.

In ApkInstaller, both install branches create an Intent with the literal "android.intent.action.VIEW". One branch runs when SDK_INT is 24 or above and uses a FileProvider uri. The other runs below 24 and uses a file:// uri. The string matches Intent.ACTION_VIEW exactly, so nothing behaves wrongly today. But a literal gets no compile-time check, and a single-character slip would quietly start a different action. Switching both branches to Intent.ACTION_VIEW keeps the same value. It also lets the IDE and lint follow the reference.

I am leaving the flags, the read-uri permission grant, the MIME type and startActivitySafely alone. The provider authority "com.telvelia.install.provider" stays a literal here. It probably has to match a manifest entry, so that needs its own look. UpdateAppDialog has the same raw-string habit for its storage permission names, and those should move to the Manifest.permission constants at the same time. No new test is needed beyond checking that the install intent still carries ACTION_VIEW with the package-archive type.